The callback that hands built form fields back from the requester edit flow is named as if it only carried CC emails. In preview mode it actually delivers the whole list of ticket properties. That misleads anyone wiring or reading these screens. Name and document it for what it really returns.

Today EditRequesterTicketPresenter, in preview mode, builds the full form field list with buildFormFields and passes it to the view through onCcEmailsChanged. The fragment forwards that list to its listener's onCcEmailsUpdated. TicketCreateEditActivity then puts the list into the result intent under EXTRA_KEY_TICKET_EDIT_FIELD_PROPERTIES and finishes. The key already says "field properties", while the method and its javadoc talk about a CC list. So the name is simply wrong about the payload. I'd rather rename than add a second callback beside the old one, because there is only one path and two names would keep the confusion alive.

I rename both the TicketDetailView method and the fragment listener method to onTicketPropertiesUpdated. I update every implementer: this activity, the fragment, and the bulk-close activity, whose empty body stays empty but whose comment is corrected. The ArrayList cast and the result extra behave exactly as before. Any other implementers of these interfaces probably need the same rename, which the compiler will surface. A test should check that preview mode returns RESULT_OK with the built properties under EXTRA_KEY_TICKET_EDIT_FIELD_PROPERTIES.